The pager adapters, including BookTypePagerAdapter, extend a base class named z0_2, and nothing in the name says what it is. Readers and maintainers need each adapter to plainly extend the standard fragment state pager adapter, so the code reads clearly and matches the usual AndroidX API.

BookTypePagerAdapter extends z0_2 from androidx.fragment.app. It has two tabs and reuses each page title as the fragment's title, so positions must line up between getPageTitle and the fragment creation. The unclear supertype hides what contract the class is meeting. The other adapters show what that base is. In BuffetPagerAdapter, c(), e() and n() are overrides that become getCount, getPageTitle and getItem, and s0_2 becomes FragmentManager. So I am making this class extend FragmentStatePagerAdapter and fixing its import. I am not wrapping or aliasing the old name, because every other adapter moves to the real type in the same sweep.

Any overrides in this class that still use the short names, and a constructor parameter typed as s0_2 if there is one, must be renamed to match. Otherwise nothing overrides the real methods. The constructor already takes FragmentManager. A build check should confirm every override resolves, and the two tab titles should still come out in the same order.